The staff-account tests cover creating sub-accounts and listing them, but nothing checks that an existing sub-account's rights can be changed. A company admin should be able to open a sub-account from the authority list, grant it another top-level area such as 人员管理 (personnel management), save, and have the stored first- and second-level authority strings reflect that. Without a test, a regression in that flow would go unnoticed. Also, the row-fetching helper in the test does not reliably return rows further down a list, which the new check needs.

The test class has a `row` helper. It measures and lays out the activity's decor view at 720 by 4000 and then returns the view for a given adapter position. It never asks the RecyclerView to bring that position into range, so it depends on the row being laid out already. For the first rows of short lists that works. The role list on the modify screen needs index 5, and I don't want the test to depend on how many rows happen to fit. Calling `list.scrollToPosition(position)` before the layout pass makes the following layout place the requested row, so its view holder is there to fetch. I prefer this to raising the window height again, or to adding a per-test size qualifier the way another test does. It fixes the helper for every caller, and the personnel-management test class has the same helper and needs the same line.

For the new test I seed a sub-account directly in the backend store's "subAccount" table. It is owned by the company user, active, with `firstAuthority` "1" and `secondaryAuthority` "11/121/122". Then I open `AccountAuthorityActivity`, wait for `commonMultiBeans` to fill, click row 0 and follow the started intent into `AccountAuthorityModifyActivity`, which needs a new import.

The modify screen probably loads its roles asynchronously and then marks the current rights. I wait until `accountRoleDetailList` has more than five entries and entry 0 is checked, so I know the existing rights have been applied before I touch anything. I also assert that entry 5 is named "人员管理", so a reordering of roles fails loudly rather than silently ticking the wrong one. Then I click that row's `iv_item_accountauthority` icon, let the main looper idle and press the right-hand title button `tv_base_right` to save.

The test should check that the activity finishes and that the stored record now reads `firstAuthority` "1/2" and `secondaryAuthority` "11/121/122/21/22/23". This pins down that the existing rights are kept in order and that the new area's sub-rights are appended, instead of replacing what was there.